If an app-update popup never actually appears, the service goes on treating it as showing. Later app-update popups are then blocked for the rest of the session. The cases are fragment creation or display throwing, or the template load failing. A failed attempt should leave the service free to try again.

There are three paths that try to show a popup. Two wrap `TTLynxPopUpFragment.create` and `showAllowingStateLoss` in `runCatching`: one after a template load and one directly. The third is the load-failure branch, which evicts and reloads the template through `TemplateCacheManager`. Each path can end with no popup on screen. Yet the `showing` flag, which is probably set earlier when an app-update request is accepted, is never cleared on these paths. `runCatching` swallows the exception quietly, and the failure branch only touches the cache. The flag is likely cleared only when a shown popup is dismissed, so once set with nothing visible it stays set.

I'll reset `showing` to false in an `onFailure` on each `runCatching`, and in the load-failure branch before the eviction. I guard each reset with `data.isAppUpdatePopUp` so it matches the case where the flag is meant to apply. I'll also check where the flag is set and how it is read, to confirm the condition is the same. Tests should make fragment creation throw and the template load fail. After each, a following app-update request should be accepted and shown.